The reader's user-facing strings are meant to be in Chinese, but some still come out in English, such as the shelf recommendation banner ("Top rated: …", "More like …: …"). Those texts should be in Chinese, with the tests expecting the Chinese wording, so the app reads consistently for its audience.

In the shelf grid test, the recommendation word view (R.id.xr inside R.id.q8) is polled up to 100 times, with a 20 ms sleep and a main-looper idle each time, until its text matches "(Top rated|More like .*): .*". The assertion then checks the same pattern. Once the banner text is localized, that loop would never match and the assertion would fail. The test should instead wait for and assert either "高分推荐：" or "喜欢《…》的人也在读：" followed by the recommendation. The full-width colon is part of the prefix, and the title goes inside 《》.

I am keeping the regex style rather than pinning an exact string, because the title and the recommended book can vary. The same localization also reaches other tests: share toasts become "分享成功", the customer-service and message texts, the update dialog, and the "全部剩余章节" buy option. The string sources, and probably the dev server fixtures, need the matching Chinese text.